The app's test classes each build their own phone. Each one makes temp data and database folders, sets the system properties, starts the app, and closes it afterwards. Most of them also keep private copies of the same helpers: running code on the app's thread, setting walls and pawns, dragging sprites, checking the screen. When one copy gets fixed, the others drift. A test that restarts the app in the middle also has to juggle the device field by hand. I want all of this shared in one place, so that the tests start phones the same way and every phone started is closed when the test ends.

Right now ComputerTest sets its own `data` path and `device` field in a `@Before` method. That method creates a temp "less-data" folder, writes "ana@example.com" into UserID.txt, points `device.data` and `firebase.dir` at fresh temp folders, and constructs the Device. A matching `@After` closes the device. The class also carries its own `onApp(Callable)`, which posts to the form, sets the current form, waits for idle and returns the result. It also has `move`, `at` and `assertShows`. BoardTest holds almost the same setup. It also has its own `walls` and `pawns`, and an `onApp(Runnable)` that differs from ComputerTest's. ScoresAdsPurchasesTest builds the folders yet again.

The cause is simply that no shared base exists. I'm pulling the common parts into a new abstract `PhoneTest`. Its `@Before` makes fresh data and firebase folders and sets both properties. `start()` creates the Device and records it in a list of phones. `start(savedUserId)` first writes UserID.txt. `close()` closes every recorded phone. `onApp` takes a Device and has an instance overload for the current one. `walls` and `pawns` move there as well. I'm taking the Callable form of `onApp` because ComputerTest needs the return value. BoardTest's Runnable callers can return null instead.

I could have moved only the folder setup and left the helpers where they are. But then the duplicated `walls`/`pawns` logic would live on inside ComputerTest's level setup. That setup currently clears TinyDB1, stores each wall record and sets the Lit503/Lit499 globals inline in one `onApp` block.

In ComputerTest the subclass `@Before` becomes `startWithAnAccount`, which just calls `start("ana@example.com")`. JUnit 4 runs the superclass `@Before` first, so the folders exist before UserID.txt is written. The level setup becomes `onApp` calling `p$SetLevel`, then `walls(walls)`. The early exit on an empty `xy` now returns from the Java method before `pawns(xy)`, rather than returning null from inside the lambda. So with no pawns, nothing after it runs, which matches the old behaviour: the PutPawn loop and the plan call sat after that return too.

The restart inside the level test is the subtle case. It does `device.close()` and then makes a new Device. With the base class that becomes `start()`, which adds a second phone to the list. At teardown `close()` is then called on the first device a second time. That is probably harmless, but it still needs a look in Device. The restart keeps the same data folder, which is the point: the saved level has to survive. ScoresAdsPurchasesTest overrides `close()` to call `super.close()` and then forget billing items. Its `@Before` only writes UserID.txt, because the base class already made the folder. Its old `if (device != null)` guard is no longer needed, because the list is simply empty when no phone was started.

The existing tests are the check here: ComputerTest, BoardTest and ScoresAdsPurchasesTest should pass unchanged in what they assert. The level-persistence test in particular must still read "2" from `g$Level` after the restart. That confirms that `start()` reuses the current folders and does not make new ones.